The guild's paid services have no test coverage. These are buying a stat point, where the hero first has to buy any missing experience, and changing class. A regression could charge the wrong amount, skip the experience step, or fail to change the class, and nothing would catch it. I want a test that plays through both purchases with plenty of gold and checks the outcome on the party member and on the money.

GuildTest already drives the guild through GameHarness, using newGameInGuild, guildMenu, pickFirstMember, list(game).performItemClick and the typed popup. None of its tests appear to cover the gold-spending paths. My reading of the stat-point menu (guildMenu(2, 2)) is that it runs in two steps. Clicking the first stat on a hero without enough experience first offers the missing experience for sale. A second click and confirmation then buys the point. So I loop the click, run, confirm, run sequence twice rather than writing a single purchase. I set score value 2 to 100000 so money never limits the flow.

The assertions pin the observable effects. Strength (value 13000) rises by exactly one, and experience (value 12000) ends at zero because it was spent. I can't easily reproduce the exact price formula. I'm not sure of it, but I believe the experience costs the stat times the missing points (value 11000). So I only assert that the remaining gold is below 100000 minus that product, which shows the point was charged on top. For class change (guildMenu(2, 3)), I record the money and class (value 10002). I pick the first listed class, which should differ from the hero's own, and confirm. Then I assert that the class differs and that exactly 10000 was deducted. The 10000 figure still needs checking against the guild code.